The tag-filtered grid screen keeps its rows in fields and locals whose names don't match what they hold. The list is called imageThumbUrls, yet each entry is a whole database row packed into one "_SEP_"-joined string. The split array is called ifra, the temporary is tempifr, and the popup helper's parameter is leftMenuText even though it carries a row ID. This misleads anyone reading or editing the index-based binding. The names should describe the data, and they should match the terms used in the sibling favorites, search and main grid screens. Behaviour must not change at all.

Today SingleTagActivity builds its grid data in CreateDataArray. For each matching row it concatenates ten columns with "_SEP_": ID, Devanagari, English, the five categories, IsFavorite and ImageID. The result goes into an ArrayList<String> named imageThumbUrls. ImageAdapter reads that list in getCount, getItem and getView. getView splits each entry into an array named ifra and reads slots 0 through 9 by index. The favorite toggle writes slot 8 back and rejoins the array into the list. ClickToShowPopup takes an int named leftMenuText and puts it into the bundle under "Location". The adapter passes a row ID there, so the name is plainly misleading.

The problem is naming, not logic. imageThumbUrls suggests a list of URLs, but only slot 9 is a URL. A reader who trusts the name can easily misread getItem or the set() call in the favorite handler. ifra and tempifr say nothing at all, and the exact meaning of ifra stays unclear. The other screens are being brought to the same vocabulary: FavoriteFragment, SearchActivity and GridViewFragment are moving to itemRows and rowValue. This file should follow, so that the four near-identical adapters read the same way.

I'm choosing a pure rename and not restructuring. The packed-string format invites replacing it with a small row class, and that would remove the fragile index coupling the comments warn about. But that touches every getView, the favorite write-back and the popup path. It also changes how a null column renders, because today it becomes the literal "null" that the tag checks reject. That is a separate, riskier change. Here I only rename: the field becomes itemRows, the CreateDataArray temporary becomes rowValue, the split array becomes singleRowValues, and the popup parameter becomes rowId. The bundle key "Location" stays as it is, because MyDialogFragment reads it under that name and renaming the key would break the popup.

I also need to update the doc comments that mention imageThumbUrls, on CreateDataArray and on ImageAdapter, so they don't point at a name that no longer exists. Inside getView there is already a final local rowId taken from slot 0. My new method parameter rowId lives in ClickToShowPopup, which is a different scope, so the two don't collide. The anonymous click listeners capture singleRowValues just as they captured ifra. It is effectively final and is still mutated element-wise in the favorite handler, which Java allows. Since itemRows is package-visible, I should search the project for other references to imageThumbUrls on this class before finishing. Probably none exist outside the file, but that still needs a look.

Edge cases are unchanged by construction. getCount still returns 0 when getNumColumns() is 0. getItem still maps the first mNumColumns positions to null. getView still checks position against the list size. The -1 limit on split still keeps trailing empty fields, so the index 9 read stays valid. The favorite write-back still updates both the database and the cached string at the same position.

Because nothing behavioural changes, a test should confirm equivalence. For a tag with a few rows, including one with null categories and a null favorite flag, check that the grid shows the same count, texts, visible tags and star state as before. Check that toggling the star persists in the database and survives a rebind of the same position. Check that tapping an image opens the popup with the right ID under "Location". A compile of the whole project also confirms that no stale reference to the old field name remains.